The cargo handover screens (menu 800304) keep the warehouse, driver and sender signature pictures and the generated handover PDF under a hard-coded /sdcard/ningbo folder. Every screen that writes or reads them uses that folder. The files belong to this app alone and should not sit in shared storage, where any other app can read them, or depend on a fixed path that may not exist on a device. They should live in the app's own files. Taking a driver or warehouse through a handover, viewing signatures and exporting the sheet should all work as before.

Today the handover files all go through one fixed root. EleGoodShandInfoActivity's getFahuoSignture saves each warehouse signature as /sdcard/ningbo/picture/house/i.png, deletes that file when a signature is missing, and saves driver.png and fahuo.png beside them. Its PdfThread then writes /sdcard/ningbo/good/shand.pdf. EleGoodPdfUtil decodes those same pictures to draw the sheet. SeeSignatureActivity lists them by extra, and EleGoodShandDetailsActivity opens the PDF with PdfRenderer. The test covers for the hard-coded path. Before each test it symlinks /sdcard to Environment.getExternalStorageDirectory(), and after each test it removes the link. Without the link the screens would have nowhere to write.

The cause is simple: shared storage is the wrong home for files only this app uses. The test itself hints at another route, Environment.getExternalStorageDirectory() or the external files dir. I prefer getFilesDir() instead. It is private to the app and always there, it needs no mounted storage, and the "ningbo/..." layout below it can stay unchanged. Keeping the same relative layout lets every caller change only its root.

Making the change means switching the root in each writer and reader together, or a screen will look in the wrong place. The activities can call getFilesDir() directly. EleGoodPdfUtil is not a Context, so it has to reach the application through MyApplication.getInstance().getFilesDir(). The comments that mention /sdcard on the info, details and signature screens need rewording as well. creatDirectory is still called with the full file path under the new root, so it needs a look to confirm it creates the missing ningbo/picture/house and ningbo/good parents inside the files dir. Stale house pictures are still deleted under the new root, so a warehouse whose signature is gone stays off the sheet. Copies left under /sdcard by earlier installs are simply no longer read. I will not migrate them, because each visit rewrites the pictures from the server.

In the test the symlink setup and teardown go away, along with the Environment and After imports. The Before method keeps only ShadowBitmapFactory.setAllowInvalidImageData(false), so a file holding no picture still fails to decode, as on a device. I will add a small helper that resolves a name against RuntimeEnvironment.getApplication().getFilesDir() plus "ningbo". This probably matches what the activities see under Robolectric, since they share the application's files dir.

The tests should pin down that the exported sheet is read from good/shand.pdf under the app's files. They should also check that a warehouse picture written as three bytes to picture/house/0.png under that root is left off the sheet while driver.png still appears. If any writer or EleGoodPdfUtil still pointed at /sdcard, these assertions would fail now that the link is gone.